In the chapter list, pulling to refresh appends the first page again to what is already shown, so chapters appear twice. The linked details tab repeats in the same way. A failed next-page load also leaves the list's load-more state pending, so reaching the end again never retries. A refresh should show the first page exactly once, and a failed load should let the end ask again. After a refresh to the first page, the details tab should show nothing instead of reading a selected chapter that is no longer in the list.

Right now ThreeListFragment's BookLoadCallback.onLoaded calls items.addAll(list) without clearing anything first. Its own comment says results are appended. So every refresh stacks the first page on top of whatever items already holds. The failure path calls recyclerView.refreshComplete() but never loadMoreComplete(). That probably leaves XRecyclerView believing a load-more is still running, so scrolling to the end again asks for nothing. The fix is to clear items before adding in onLoaded and to complete both spinners on failure. SecondLevelFragment and SearchResultFragment have the same two problems and get the same treatment.

Clearing on refresh causes a new edge case in the KeywordProvider. It reads items at listActivity.selection.position, and the only guard is items.size() >= 1. After a refresh the list may hold just the first page while the selection still points at a later chapter, and get would throw. I'm changing the guard to items.size() > selection.position. That returns no keywords whenever the selected item isn't present, which also covers the empty list. It also keeps the description-then-keywords order that KeywordFragment depends on. I don't try to move the selection or clamp it, because showing stale details for a different chapter would be worse than showing none.

The tests need to pin down several things. A refresh leaves exactly 10 + 1 adapter rows. Scrolling to the end after a refresh fetches the next page again. A load-more that fails while the server is down retries on the next scroll to the end. When the list has been refreshed past the selected chapter, the details recycler shows zero items. The details view also shouldn't double up on its own refresh.